GameModule and AppComponents have fields and constructor parameters whose names do not match their types. An AdManager is called requestHandler, a MediaManager is called adsHelper, and the MultiCallbackHandler is called consent or didomiModule. Code that reads these fields, such as the web view client that builds the local-storage feature flags, is hard to follow. The fields should be named for what they hold, and behaviour must not change.

In MainWebViewClient, the page-load path reads module.requestHandler. That field is actually GameModule's AdManager. When it is non-null, the code sets hasRewardedAdSupport, canSetPersonalizedAdsConsent and hasRewardedAdAvailabilityChangeSupport from hasAppKey(), and it sets the offerwall and IronSource keys to "true". When it is null, those keys are left out rather than set to "false". The name requestHandler hides the fact that this is ad support keyed on the IronSource app key.

GameModule's field is being renamed to adManager alongside the other mismatched names, so this reference has to follow it. I'm naming the local variable adManager as well, and updating the comment to say "an adManager", so the code reads as what it is. I'm deliberately keeping the null check and the missing-versus-"false" behaviour. The web side probably tells those two states apart.

Other Kotlin readers of GameModule's renamed fields, such as sessionHolder, analyticsStore, adsHelper and facebookHelper, still need a look. So do readers of AppComponents.consent. A test should check that with an AdManager present the same keys and values appear as before, and that with it null the keys are absent.